The microphone icon drawn by the Symbol drawable ignores any alpha set on it. If a caller dims the icon, for example to show a disabled or idle state, the fading side bars and the microphone body still draw at their fixed opacities. The body comes out fully opaque. The icon should honour the alpha it is given. The bars should keep their outward fade relative to one another, but everything should be scaled down together, so a dimmed microphone actually looks dimmed.

In the "mic" case, each side bar sets the paint alpha to a fixed value, 190 - i * 8, which fades toward the outermost bar. After the loop, the code calls paint.setAlpha(255) before drawing the round rectangle body, the arc and the stem. Both calls overwrite whatever alpha the paint held when drawing began. Whatever opacity the caller set on the icon is lost, and the body is always opaque. The reset to 255 exists only because the bars leave their last fade in the paint. The comment says exactly that.

I plan to read paint.getAlpha() once, before the bar loop, and keep it in a local. Each bar's fade then becomes (190 - i * 8) * alpha / 255, and after the loop I restore the saved alpha instead of 255. I still have to check that the drawable's setAlpha writes into this same paint. If it does, the saved value is the caller's. I prefer this to using canvas.saveLayerAlpha, because a layer costs more and is unnecessary for a few strokes.

The integer math does the multiply before the divide, so precision holds. At alpha 255 every bar gets exactly its old value, and the body is unchanged. At alpha 0, everything is drawn at 0. The arc and the stem are drawn after the reset, so they pick up the restored alpha as well. A test should draw the icon at alpha 255 and check that the output is unchanged. It should also set a partial alpha and check that the body's opacity matches it and that each bar's opacity is scaled proportionally.